The event that signals "a video stream has appeared after a no-video state" has a generic, meaningless name. Nothing on the type says what it means; subscribers tell it apart only by its type. That makes the float-window proxy, the no-live manager and the controller handler hard to read and easy to wire wrongly. The event should be named for what it signals, with behaviour unchanged.

Today NoLiveManager posts a PlaceholderEvent from notifyHasVideoStream, only for the first stream after a no-video state. The mHasNotifyFistHasVideo flag blocks reposts while the stream count stays above zero, and it is cleared when no video is reported, alongside posting IdleEvent. FloatWatchLiveVideoEventProxy registers for PlaceholderEvent on the default EventBus. In projectEventConsume it checks instanceof PlaceholderEvent, casts, and calls target.onHasVideoStreamEvent, wrapping the call so that errors go to SniperErrorReporter. The handler already calls itself onHasVideoStreamEvent, but the type it receives says nothing. Since the class has no fields, its type name is the only thing that carries meaning.

I rename the class itself to HasVideoStreamEvent rather than add a new alias type. Keeping both names would split subscribers across two types, because the bus registration and the instanceof check each name one specific class. So every reference has to move together: the register call and the instanceof and cast in the proxy, the post and the doc comments in NoLiveManager, and the @BusEvent parameter in FloatViewController. Anything still naming the old type would fail to compile. I'm probably fine on reflection or string lookups, but I'll search for the old name to be sure. A test should pin down that posting the renamed event still reaches onHasVideoStreamEvent through the proxy, and that a second stream arriving without a no-video state in between does not post it again.